Requests go straight to the address each call was built with, so the API URL kept in the session settings has no effect. It has to decide where every call goes, so the app can be pointed at another backend, such as a local test server.

AuthInterceptor takes the original request, makes a builder from it and only adds headers: a bearer token when preferences say the user is logged in and a token exists, client credentials otherwise. The host and scheme of each request stay whatever the caller baked in, so changing preferences.getApiUrl() at runtime does nothing. The interceptor already runs for every call, so it is the natural single place to redirect traffic. Swapping the base URL in the client setup would probably fix it once at build time, not when the setting changes later.

I parse the stored value with HttpUrl.parse, via String.valueOf so a null becomes the text "null". That parse then returns null, and I leave the request as it was. Otherwise I copy only scheme, host and port onto the original URL and keep its path and query. A test should send a request built against some other host, with an odd path segment, to a MockWebServer set as the API URL. It should check that the request lands there with the path kept, here encoded as /%20/login/x, and that the header rules still hold.